The cache Koin module setup registers bindings for InsectDatabaseHolder, ApiKeyProvider and ToastHolder. None of those classes exists in the app any more, so the file no longer compiles. Nothing requests those types. The module should register only the dependencies that still exist, with the auth token binding resolving to the class that now provides it, so the DI graph builds again.

Today CacheModuleSetup.invoke registers single bindings for InsectDatabaseHolder (ServiceDefinitions kind 3) and ApiKeyProvider (ServiceDefinitions kind 4), and a factory for ToastHolder (FeatureDefinitions kind 3). Those classes are missing from the app, and the definition classes are being changed so that those kinds just throw. Keeping the registrations would still need the imports to compile, and a lookup would fail at runtime. Since nothing asks for these types, I'm dropping the three registrations and their imports rather than keeping them as throwing stubs. The AuthTokenHolder import goes the same way the other DI files are going: TokenCryptography aliased as AuthTokenHolder. The module.single<AuthTokenHolder> line with ComponentFactoryLambda(4) stays as it is.

The other registrations are untouched: HapticFeedbackProvider, RalvaRixRepository, UpdateUserProfileUseCase and the view models that read lookup parameters. Before relying on this, I still need to check that ComponentFactoryLambda(4) actually returns a TokenCryptography. I also need to check that no consumer asks for InsectDatabaseHolder, ApiKeyProvider or ToastHolder anywhere. The alias means it isn't obvious which real type is bound. A test should run Koin's module verification, or start the module and resolve AuthTokenHolder, HapticFeedbackProvider and the factories. That pins down that every remaining binding resolves and none of them reaches the error-throwing definition kinds.